The message-sent confirmation screen in the return-order flow no longer matches the shared contracts that the other return-order screens now use. These cover the screen-tag and back-handling hooks, how screens get their dependencies and view models, and how they report navigation to the shared activity view model. The screen should follow the same conventions as its sibling screens. Its behaviour must stay as it is: a Sent result moves the flow on, and back is left to the host.

Today MessageSentFragment overrides `backHandled` and a `screenTag` property getter. It injects itself through `returnOrderComponent.component().inject(this)` and builds its view model with `fragmentViewModel(this, …)`. It observes through `getResult().i(…)`, and the purpose of `i` is unclear. On a Sent state it calls `sendEvent` on the activity view model. The sibling screens (AddItems, PickOption, PickReturnType, ModifyReturn) are all moving to one shape. That shape has a function-style `getScreenTag()`, a `fragmentComponent` property with one named inject method per screen, the extension-style `fragmentViewModel(Class, factory)`, and a single `handleAction` entry point in place of the mix of `postEvent`, `dispatch` and `sendEvent`. This screen has to follow the same shape or it drifts out of step with them.

So I switch the back hook to `hasUnsavedChanges()` returning false, keeping `handleBackPress()` returning false. I keep the tag string "MessageSentFragment". I inject through `fragmentComponent.injectMessageSentFragment(this)` and observe the `result` LiveData with `observe` on `viewLifecycleOwner`, so updates stop when the view is destroyed. I route Sent through `handleAction(MainEvent.NavigateFromFragment(this))`. Other states stay ignored.

The matching component method, the `result` property on MessageSentViewModel and `handleAction` on ReturnOrderViewModel probably come with the other files in this change, but I should check that they exist. A test should check three things: a Sent state yields exactly one NavigateFromFragment through `handleAction`, non-Sent states produce no action, and both back hooks report false.